In My Bills, when I edit a rejected bill from its row and save the form, the list pages never hear about it. They keep showing the old row until the screen is reopened. The list pages need to receive the form's result so they can refresh.

The list rows open the bill form for a rejected bill with request code 1011. They call startActivityForResult on the hosting activity, not on their fragment. So the result lands in MyBillActivity, which has no onActivityResult override, and the fragments that could react never see it. Changing every row to start through its fragment would touch many adapters. Rebuilding a fragment's request code by hand is brittle. Forwarding from the activity is the simplest fix: call super first, then pass requestCode, resultCode and data unchanged to each fragment in getSupportFragmentManager().getFragments(). Each page can then decide from the code whether to refresh.

There are edge cases to check. Pages inside BillUndoFragment's own pager are child fragments, so they probably only get the result if BillUndoFragment forwards it onward; that still needs a look. In some support-library versions getFragments() can contain null entries, which I should guard against. A fragment-originated request is already routed by super, and its masked code then reaches every page, so pages must match codes exactly. A test should save an edited rejected bill and assert that the reject list updates.